The members injector for BaseFragment is written against opaque names like e.g_2, g.a.c_2, dagger.android.j_2 and an override called a. That makes it unreadable and hard to match with the Dagger types it really uses. It should be written against Dagger's real public API, like the other injectors in the UI layer, so it reads and type-checks clearly.

Right now BaseFragmentMembersInjector implements e.g_2<BaseFragment>. It holds a g.a.c_2<dagger.android.j_2<Object>> and injects by calling dagger.android.support.j_2.a with the fragment and the provider's value. Because of how it is used, e.g_2 is probably MembersInjector, g.a.c_2 is probably javax.inject.Provider, j_2 is probably DispatchingAndroidInjector, and support.j_2 is probably DaggerFragment_MembersInjector. That makes the override named a the injectMembers method. I'm moving this class to those real types with explicit imports. The same move is happening across the sibling injectors: BaseActivity, BContainActivity, BaseDialogFragment, BaseBindingFragment, HourlyDetailFragment and MTStyleMainFragment. So I follow their exact pattern instead of keeping local aliases or a wrapper, which would leave the names just as unclear.

Behaviour must stay the same. The constructor and the static create factory still take one provider. injectMembers still passes the fragment and injectorProvider.get() to the fragment-flavoured helper, not the activity or dialog one. Anything that calls create, or calls the old a method directly, still needs a look, since the method name and parameter types change. A test should check that injectMembers sets the fragment's android injector to the instance the provider returns.